In ParkingWorld, the per-wheel check used by isFinished returns true when a wheel is outside the level or overlapping a peg or block. Its current name says the opposite. Readers misread the parking-failure logic, so the check should have a name that matches what it returns.

The wheel check's doc comment says it returns true when the wheel's rectangle sticks out of the level bounds or overlaps an active peg or an active block with a present body. isFinished, once playerCar is disabled, calls it for wheels 1, 2 and 3 in turn. On a true result it sets failReason to that wheel's number and returns false. The logic is right, but the name isPlacementValid claims the inverse. Anyone reading isFinished would think a valid placement counts as failure.

I'll rename the method to isOutOfPlace rather than flip its result and keep the old name. Flipping would mean negating every caller and risks changing behaviour. A rename leaves the corner computation and return values untouched. The three calls in isFinished get updated. Other callers elsewhere in the project still need a search, since the method is public. Any test should confirm failReason still reports the first wheel found out of place.